Every time a scatter plot rebuilds its drawings, for example when a view property such as show-grid is toggled, the model's visual layers gain another listener that is never removed. Over time this leaks listeners and keeps stale drawings alive. Rebuilding should leave the listener count on the rows' layers as it was, with only current drawings being notified.

Right now AbstractVisualLayerIDrawing registers an anonymous VisualListener on its VisualLayer in the constructor and never removes it, as the existing comment admits. The visual layers belong to the model and outlive the drawings, so each rebuild strands the old drawing on the layer. Adding a dispose step would need every caller to remember it. The drawing already has a natural lifetime signal: a canvas adds an IDrawing.Listener while it shows the drawing and removes it when it drops it. So I keep the VisualListener in a field and attach it to the layer in addIDrawingListener, detaching it in removeIDrawingListener, both after calling super.

One edge case: with more than one drawing listener, the same VisualListener is added twice, and removing one drawing listener detaches it once. Whether that is balanced depends on how the layer stores listeners, and I probably need to check that. The test should read the layer's listener list before a property change, toggle show-grid off and back on, and assert that the size is unchanged.